When a metric tab lists overloaded operations, every row that shares the same label shows the values of the first row with that label. The second `check` overload shows the first overload's parameter count, for example. Each row should keep its own values so that overloads can be told apart.

Right now MetricTable builds `_data` with the source matrix's row headers and the chosen columns. It fills each cell by calling `matrix.getValue` with the row header label and the column name. Overloaded operations share a label such as "shop.C.check", so that lookup probably resolves to the first matching row every time. Every duplicate row then gets the first row's values. The row order and the row count already match the source, because `_data` takes `matrix.getRowHeaders()` directly. So I can copy by row position instead of by label.

For columns I still need the mapping by name, since `cols` is a subset in its own order. I look up each column's index once with `getColHeaders().indexOf` and loop over the rows inside that. Then I read with `getValueAt(row, source)`. A test should build a two-row matrix where both rows are labelled the same but hold different NumPars values, and check that each row of the tab keeps its own value.